The mission record keeps its coordinates in fields named for unrelated things. The pickup latitude and longitude sit in `phone` and `fax`, and the drop-off latitude and longitude sit in `regionCode` and `districtCode`. Every navigation path reads them under these names, and the comments keep explaining which "phone" is a latitude. This misleads anyone who reads or edits the code, and it makes mixing up latitude and longitude easy. The fields and their presence checks should carry names that say what they hold, and navigation should behave exactly as it does now.

In the click listener, the default branch for priority below 50 splits at 30. Below 30 it checks `hasPhoneAndFax()`, parses `fax` as longitude and `phone` as latitude, and scales each by 1E6f with truncation. Otherwise it checks `hasRegionCodes()`, parses `districtCode` as longitude and `regionCode` as latitude, and does the same. When the check fails, the text address goes to `resolveAddress`. The logic is fine. The trouble is only that the names hide the meaning. `MissionRecord` also carries `hasBothRegionCodes` and `hasBothPhoneFields`, which duplicate the two checks.

I am renaming the record fields by role: `pickupLatitude` and `pickupLongitude` replace `phone` and `fax`, and `dropOffLatitude` and `dropOffLongitude` replace `regionCode` and `districtCode`. The checks become `hasPickupCoordinates` and `hasDropOffCoordinates`, and the duplicate checks go away. I prefer this to adding accessor methods that wrap the old fields, because that would leave two vocabularies in place. The column indexes stay the same: 8 and 9 for pickup, 14 and 15 for drop-off. The latitude/longitude pairing also stays the same, and so do the float parsing, the 1E6 scaling and the empty-string behaviour.

Every user has to follow: this listener, `Mission_View` (including the geo: URI, which puts latitude first), and the long ternary in `MissionViewHandler`. Other callers of the removed duplicate checks still need a search. A test should pin down that a row with "45.0" at index 8 and "4.8" at index 9 gives pickup latitude 45.0 and longitude 4.8. It should also check that empty values make the presence checks false and send the flow to address resolution.